The RTP sender leaks its datagram socket: it is never closed, whether the thread finishes normally or is stopped before it ever ran. After stopping, the last queued packet is also never sent, while packets keep draining even if sending is off. Both should be fixed so stopping releases the socket cleanly, sends everything queued when sending is enabled, and drops it otherwise.

In run(), the loop condition is mIsStart || mDatagramPackets.size() > 1. Once stopSending clears mIsStart, the loop exits while one packet is still queued, so that packet is silently dropped. The condition also ignores mRtpAudioManager.isSend(), so leftover packets are pushed out even after sending has been turned off. I'll change the drain condition to "any packet queued and mRtpAudioManager.isSend()". mIsStart is written by the stopping thread and read in the loop, so it needs to be volatile, or the loop may never see the stop.

The socket is never closed on either exit path. Closing it inside the loop or in stopSending while the thread is still running would race with send(). So I close it after the loop ends and before onFinish. In stopSending, the branch for a thread that never ran (!mIsStart && !isAlive) closes it just before calling onFinish. Both paths guard against a null mDatagramSocket. Tests should check three things: the socket is closed after a normal stop, it is closed when stopping a sender that never started, and the final queued packet is sent when isSend() is true but not when it is false.